Some stream results are still downcast explicitly even though the stream already yields the right element type. Examples are the first merged EBD table in the diff panel and the role lookup by id. These casts are noise that hides the real types and can cause compiler warnings. Please remove them so the code is clearer and the types are checked by the compiler.

In the diff component, the initial EbdTableEntryDiffComponent gets the first element of ebdDiffIndex.getMergedEbdTables(true). It takes that element through stream().findFirst().orElse(null) and then casts it to MergedEbdTable. That cast only makes sense if the collection was raw or typed more loosely. Role.valueById does the same thing with a cast to Role on Objects.asSet(values()). The fix is not to wrap or re-type the result. It is to rely on the generic element type and drop the cast. Other files are changing too, so the signatures of getMergedEbdTables and Objects.asSet probably now return properly parameterized collections. I still need to check that, because without it the code will not compile.

The null handling does not change. A null ebdDiffIndex still gives a null table, and an empty stream or an unknown id still gives null. Once the code compiles with the generic types, a test only needs to keep covering that valueById returns null for an unknown id and the matching Role for a known one.